The view model behind the home "more" screen no longer compiles against the current model and repository classes. Its hand-written Parcelable creators read nested items (grid menu items, sub-menus, SNS entries, the footer DTO) through a `CREATOR` field on those types, and the loading code reads the app-config stream as a property of the remote-config repository. Neither access resolves any more. The screen has to build again and behave exactly as before. Parcel restore must read the same fields in the same order, and the menu must still load from the app config plus the more-menu response.

The view model holds several small Parcelable wrappers, such as MoreGrid, MoreSubCommon, MoreSubTextWithEmail and MoreFooter. Each has a companion `CREATOR` written by hand. Inside `createFromParcel` they delegate to other types for the nested payload. MoreGrid reads a size and then that many MoreGridMenuItem values. MoreSubCommon and MoreSubTextWithEmail read an int, then a MoreSubMenu, then boolean ints. Another wrapper reads a list of WadizSnsModel. MoreFooter reads an int and then the network DTO of the same simple name. All of them reach the nested type through `SomeType.CREATOR`.

That reference is what breaks. The nested types are probably now Kotlin classes annotated with `@Parcelize`. For those, the generated creator is not visible as a `CREATOR` member from Kotlin source, so `MoreSubMenu.CREATOR` and the rest stop resolving. The supported way to get the creator from Kotlin is `kotlinx.parcelize.parcelableCreator<T>()`, an inline reified call. I'll import it and swap each nested read for it. I'll keep the outer hand-written creators and the reading order untouched, so the byte layout stays the same.

I could rewrite the wrappers as `@Parcelize` too, or switch to `parcel.readParcelable`. Both would change the parcel format, because `readParcelable` expects a class name ahead of the data and the current writers probably don't write one. Saved state from the existing writers would then no longer match. `parcelableCreator` is the narrowest fix and keeps the writes and reads paired as they are. I still need to check that each `writeToParcel` calls the nested `writeToParcel` directly rather than `writeParcelable`.

The footer needs care with its name. The wrapper is itself called MoreFooter, so the DTO must stay fully qualified as `com.lornera.wadiz.network.dto.MoreFooter` inside the type argument. An unqualified name would pick up the wrapper and recurse into the wrong creator. Also, `parcelableCreator` works for any of these types that exposes a static `CREATOR` field, whether it is `@Parcelize` or not.

In `init`, `remoteConfigRepository.appConfigAssetsForRx` is read as a property. The repository probably exposes this as a Kotlin function now, so Java-style property syntax no longer applies, and the call becomes `getAppConfigAssetsForRx()`. The companion files get the same treatment for the other repository accessors, such as `getAppConfigAssets()` and `getWExternalInterval()`. The `Single.zip` with the explicit `BiFunction<ContentsAppConfigModel, More, Pair<...>>` stays as it is. I still need to confirm that the function's return type is a Single of ContentsAppConfigModel, so the zip's types still line up.

For tests, I want a parcel round trip of each wrapper. Write it, reset the data position, read it back, and assert equality. That covers MoreGrid with zero and several items, both sub-menu wrappers, the SNS list and MoreFooter with its DTO. The round trips pin down that field order and the nested creators agree. A check that the `init` zip still emits and builds the menu from the two sources, using a fake repository, would cover the accessor rename.